SessionPropertyView, like the other custom views in this package, does not compile. Its resource and binding imports point at placeholder names under unnamed that do not exist: the dimen, drawable and styleable id holders and SessionPropertyBinding. The view should build against the app's real generated R classes and the view binding generated from its layout, with the current behaviour left as it is.

SessionPropertyView imports DimenIds, DrawableIds and StyleableIds from unnamed and inflates SessionPropertyBinding in both constructors. None of these match what the build generates. The resources are in marlon.mobilefor_4411.R, and the binding class is probably ViewSessionPropertyBinding, the name view binding derives from a view_session_property layout. I plan to import R.dimen, R.drawable and R.styleable with aliases under the old names. That way the body of the class, which refers to DimenIds, DrawableIds and StyleableIds, does not need to change. The other option, renaming every reference to R.dimen and the rest, touches more lines and adds nothing.

The ViewSessionPropertyBinding import stays under unnamed for now. That package is probably still mapped in the project, but this needs a check. The type changes in both constructors and on the lateinit binding property. Each constructor still inflates, sets showDivider to true and then calls readAttributes. ColorResolver is unchanged. The sibling views get the same import rework. A test should inflate the view from XML and confirm that the attributes are applied and the binding's views are present.